In the archive library tabs, switching pages gets the go-to-top button state wrong. The button state is wired to page 1, whose fragment is not an archive list, so the cast fails and is silently swallowed. The first page's scroll state should drive the button, and every other page should hide it.

When the selected tab changes, the handler first posts a delayed smoothScrollTo of the tab strip, 150 ms later. Then it checks whether position == 1 and casts presenter.getFragments().get(1) to ArchiveListFragment. The existing comment admits that the cast fails for page 1 and that an empty catch swallows the exception. So notifyTabChanged never runs for that page. Page 0, which probably is the archive list, always falls into notifyTabChanged(false). The result is that the button reflects nothing useful. The fix is to point the check at page 0 and cast that fragment. Its isScrolledBeyondHalf() result then drives notifyTabChanged, and all other positions still pass false. I considered using an instanceof check over whatever fragment sits at the position. I rejected it because only page 0 is meant to report scroll state.

The empty catch probably becomes dead weight. I still need to look at whether to keep it. The delayed tab scroll stays the same either way.

Only this file changes. I need to confirm the fragment ordering in the presenter.

A test should pin down two things. On page 0, scrolling past half shows the button. Switching to any other page hides it without an exception.